In the shop item details panel, every call that loads or computes data through an operation has to cast the result by hand: the web info, the sales and cost sums, the barcode-availability flag, the attribute list and the reloaded item view. The casts make the code noisy. The list cast also raises an unchecked warning, and a wrong cast only fails at run time. The operations should hand back results that are already typed, so callers can use them directly and the compiler checks the types. What the panel does must not change.

Today the panel gets its data from operation objects and casts whatever each `operate()` returns. `LoadShopItemWebInfoForItemOperation` is cast to `ShopItemWebInfo`. The two sum operations on `ListSalesPackForShopItemOperation` are cast to `Long`, `IsBarcodeAvailable` to `Boolean`, and `ListAttributesForShopItemOperation` to `List<ShopItemAttribute>`. The two view loaders, `LoadShopItemViewForSalesPackOperation` and `LoadShopItemViewByItemIdOperation`, are cast to `ShopItemView`. From the casts I infer that `operate()` currently returns a plain `Object`, so the caller has to decide what it gets back. The compiler cannot check that choice, and the generic list cast is unchecked.

I want each of these operations to declare its own result type, so `operate()` already returns `ShopItemWebInfo`, `Long`, `Boolean`, `List<ShopItemAttribute>` or `ShopItemView`. Once that is in place, the casts in this panel are redundant and I can drop them. The same pattern shows up in other places that call these operations and their siblings: the variant-only details panel, the save-into-store action, the barcode regeneration action and the inventory entry updater. I need to find every caller of the operations I retype and remove the casts there as well. The operation class declarations themselves need a look to confirm each one returns what its callers expect.

I prefer typing the operations over the alternatives. Keeping the casts leaves the unchecked warning and pushes the type knowledge out to every caller. A small helper that casts on the caller's behalf would only hide the same unchecked conversion. Declaring the result type once, on the operation, lets the compiler check every call site. I leave `DefaultLoadByIdentityOperation` and its cast alone here, because its result depends on the class it is given.

One cast is unrelated to the operations: `(int) item.getAlertVolume().intValue()`. `intValue()` already returns an int, so the cast does nothing and I can drop it without changing anything. The comment above it says the alert level is truncated, so 7.9 is shown as 7. That stays exactly as it is, because the truncation comes from `intValue()` and not from the cast.

Behaviour should not change at all, since the compiler inserts the same checks that the explicit casts did. Unboxing works as before. `availableForUse` is still negated in the `if`, and `totalSales` and `totalCostPrice` are still added into running sums. A null from any of them would fail the same way it does now. The `updated > 0` guard before the picture link is saved is unchanged, and so is the loop that deletes every listed attribute and only logs a failed removal. Those comments describe logic I am not touching.

For tests, the main check is that the code compiles with no cast in these call sites and no unchecked warning for the attribute list. On top of that I want a few behaviour checks. Refreshing a selected item should reload its view and propagate it to the "inventory-table" listeners. Changing the barcode to one already in use should still be refused. Saving a picture path should update the web info link only when at least one row changed. The sold and cost totals should add up the same as before for an item with known sales packs.